When a user logs in or signs up, the app currently puts the password into the request URL. URLs tend to end up in server and proxy logs, so passwords should not be there. Login and signup should send the password in the request body instead, while the other fields and the responses behave as they do now.

Both the login and signup calls in AuthService build a POST with Ktor's `parameter(...)` for every field, including `password`. On a client request, `parameter` adds the value to the URL query string, not the body, so the password becomes part of the URL. The fix is to put the password into a `FormDataContent` body built with `Parameters.build`, and leave email, year, month, day and the other fields as query parameters. Moving every field into the body would be tidier, but the goal is to keep the password out of the URL with the smallest change on the wire.

A request can only have one body, so the password form must be the only thing that sets `body` in each builder. The server has to read `password` from the urlencoded form rather than from the query. That still needs checking on the backend, or these calls will fail. Tests should assert three things: the outgoing URL for /login and /signup has no password, the body is form-urlencoded with a `password` field, and email is still in the query.